The AppStart test sets up the device by hand: it installs a 90-second media player, builds the playlist screen and pumps the services. New screen and playlist tests need that same startup. Copying the steps into each test would let them drift apart. Startup should be one shared, reusable step.

AppStart.start currently sets ShadowMediaPlayer's media info provider so every track lasts 90 seconds. It then constructs a Host, builds and sets up Audio46029 through Robolectric.buildActivity and calls host.pump before it reads the list view. PlaylistScreenTest needs the same sequence, and it also needs the Host afterwards to inspect host.audio. So the sequence belongs on Host. I'll move the media player stub into the Host constructor. That way any test that builds a Host gets the same player before the screen is built. I'll also add a start method that builds and sets up the activity, pumps, and returns it.

Host should keep the ActivityController in a field rather than throw it away, probably so later tests can drive lifecycle steps such as pausing or recreating. AppStart then shrinks to new Host().start() and drops its Robolectric and ShadowMediaPlayer imports. Its output has to stay the same. The new tests should check that the started screen shows its three tracks with the first one marked as playing.